The allocation rule tests build their source-to-target mapping XML with a helper that guesses the Order attribute name from the target string. For targets such as `cer-class-name="OrderDetails" name="amount"` or `rdo-name="OrderRDO" name="Amount"`, the guess seems to come out wrong, so the mapping these tests build may not say what they intend. Each test should state exactly which Order attribute maps to which target, so the allocation results they assert rest on mappings that are correct and easy to read.

The `mapping` helper takes the target attribute text, finds `name="` with `indexOf`, and treats everything from there up to the closing quote as the source attribute name, then lowercases it. The trouble is that `indexOf` returns the first match, and in both callers the first match sits inside `cer-class-name="` or `rdo-name="`, not in the later `name="`. As far as I can tell, the extracted string is then `OrderDetails" name="amount` (lowercased), and the generated source-attribute would carry stray quotes and a repeated `name` attribute. At best the XML does not describe the mapping the test means. At worst it is malformed.

I could switch to `lastIndexOf` or a regex and keep the guessing, but that still ties the source name to the target's spelling and hides a lowercasing rule. That rule only exists because `Amount` in OrderRDO happens to match `amount` in the Order WDO. It is clearer to have each caller pass the Order attribute directly: `mapping(element, orderAttribute, target)`. The helper then only assembles the XML, and its doc comment should say it maps an Order WDO attribute to the target that the given attributes name.

The two CER mappings pass `amount` and `region`, and the ruleset mapping passes `amount` against target `Amount`, which keeps the case difference explicit. I should search the class for any other `mapping(` calls, since each one needs the new argument. The tests should still pin the exact allocation maps, `{EU=OU, seniorReviewers=WQ}` and `{bigOrders=WQ}`, which only come out right when the mappings read the correct Order attributes.